The listing details screen is hard to read and maintain. Its title style, location icon, the cached map and call icons, and the two colours of the notice card all use short, unclear type and method names such as `L0.J`, `q0.f_2`, `R.Q0_2` with calls like `h`, `g` and `c`. Nobody can tell what a path step draws without tracing those classes. The code should name the real Compose text, vector, path and colour types and their methods directly. The screen must look and behave exactly as it does now.

Today the composable inside `ListingDetailsContent` works, but almost every graphics value goes through types whose names say nothing. The title style is an `L0.J` read from `headlineSmall`. The location icon from `t3.a_2.a0()` is a `q0.f_2`. The map and call icons are built with a `q0.e_2` builder and an `R.Q0_2` path. That path is fed calls such as `h`, `g`, `c`, `f`, `b`, `l`, `k`, `d` and `a()`. The notice colours come from `k0.u_2.c(alpha, app.graphics.L.d(...))`. To check that the map outline is right, I first have to work out that `h` starts a subpath and `g` is a relative line. Nothing in the code says so.

Everything here is already a Compose concept, so I will use the Compose names. `L0.J` becomes `TextStyle`. `q0.f_2` becomes `ImageVector`, and `q0.e_2` becomes `ImageVector.Builder`, with `b()` becoming `build()`. `R.Q0_2` becomes `PathBuilder`, and its `a` field becomes `getNodes()`. `q0.H_2.a` becomes the default fill type, `app.graphics.T_2` becomes `SolidColor`, and `k0.u_2.b` becomes `Color.Black`. For colours, `k0.u_2` becomes `Color`, its `c` becomes `copy`, and `L.d` becomes `ColorKt.Color`. The path calls map to the methods they already perform. `h` is moveTo, `f` is lineTo, `g` is lineToRelative, `b` is curveTo and `c` is curveToRelative. `d` is horizontalLineTo, `k` is verticalLineTo, `l` is verticalLineToRelative, and `a()` is close.

I considered adding helper functions or wrapping the path-building in a shared icon factory. I am keeping the structure exactly as it is: each icon is built lazily once and stored in a static field (`t3.a_2.j`, `a.a_2.b`). Changing names is enough to make the code readable. Any refactor on top of that would be harder to check against the current drawing. The same renaming is happening in other places, such as `BookingSummary`, `ServiceCatalog` and `BookingAppUtils`. Following that pattern keeps the code consistent.

The risk is mostly in the mapping itself. One letter mapped wrongly, such as treating `k` as relative or `l` as absolute, would bend the icon without any error. So I will keep every coordinate, and the order of every step, exactly as it is now. That includes the two closed subpaths of the map icon and the single closed path of the call icon. The builder arguments stay the same: name, 24 by 24 size and viewport, `0L`, `0`, `false`, `96`. The notice colours still use base value 4288614969L at alpha 0.4 and 0.06, and the call to `t3.a_2.n` keeps its arguments. The `!z3.e_2.N(venue.phone)` guard and the weight check do not change.

Several things outside this file still need a look. The static cache fields `t3.a_2.j` and `a.a_2.b` need to be typed `ImageVector`, or the assignments will not compile. `t3.a_2.a0()` must return `ImageVector` for the location icon to assign cleanly. The `Icon` calls must accept the new types. I also need to confirm that `Color.copy` takes alpha first, in the same argument order that `k0.u_2.c` takes today.

A test should render the listing details with and without a phone number. It should check that the call button appears only when the phone is non-blank. It should also compare the path nodes of the built map and call icons with the nodes produced now, which catches any absolute/relative mix-up. It should check that the notice colours keep alpha 0.4 and 0.06 over the same base colour.